Error dialogs on the identification screens (INN lookup and the two birth-date save paths) put the server's error messages in a different builder field than other dialogs use for message text. They should be shown as the dialog's main text, matching the rest of the app.

In each failed-response branch, the view model builds an ApiResult from data.getErrorMessageList() through setErrorMessage, hides the negative button, and passes it to showMessage. Other screens are moving their dialog body text onto setText. Some of them, like the transfer and deposit view models, currently use setPayload for it. The message dialog probably takes its body from text, so routing the error list through setErrorMessage here puts it in the wrong slot. I am changing the setter only, at all three sites. The other settings stay the same: the negative button remains GONE and getInnResult and getBirthDateSaved are left alone on success.

This is not a local tweak. The same convention is being applied in CupisIdentificationViewModel, RecoverUsernameViewModel, WithdrawalPaymentFragment and other callers, though SportsFragment still puts its message in setErrorMessage. I still need to check how the dialog renderer reads text versus errorMessage, to be sure nothing else depends on the old mapping. A test should check that a failed INN request and a failed birth-date save each produce a message whose text is the server error list, with the negative button hidden.